Error mapping in the repository layer goes through one overloaded helper, `resolveApiError`, that is used three ways: on a thrown error, on a `Result`, and as a wrapper that maps data. Call sites are hard to read, and the helper is hard to change. Give each use a clearly named helper. Behaviour stays the same.

`SelectionRepositoryImpl` calls `it.resolveApiError()` on a `Throwable` in its failure branch. That branch runs when the error is not an `APIError` with errorCode "MAX_TOTAL_SELECTION", and it wraps the mapped error in `Result.failure`. Elsewhere the same name also maps a `Result` and transforms response data. The split replaces it with separate names. For the throwable case the name is `resolveError` in the repositoryimpl package. I switch the import and the call to it. The special MAX_TOTAL_SELECTION path is not touched.

This is purely a rename for this file, so there is no new edge case here. The mapping has to stay identical. The other uses move to `resolve` and `resolveResult`. The paging data source also switches to `resolveError`. The old name probably then goes away from the shared file. A test should check that a non-quota error is still mapped and returned as a failure, and that the quota error still yields `MaxTotalSelectionException`.